StatusFragment does not build as it stands. Its view fields carry binding annotations with no view ids. It overrides a layout method under a name that does not match the other fragments. It calls several single-letter methods (dy(), dw(), tabLayout.a(...)) and implements a tab listener through unclear names (TabLayout.b, TabLayout.e, h/i/j). The fragment should compile against the real support-library and base-fragment APIs, the same way the other tab-based fragments do. Its pager, tab selection reporting and screen tracking should keep working as they do now.

Today the fragment declares viewPager and tabLayout with a bare @BindView. ButterKnife needs a view id there, so nothing can resolve. It passes dy() to StatusPagerAdapter and dw() to tracker.trackScreen, and attaches its listener with tabLayout.a(...). TabListener implements TabLayout.b through methods h, i and j that take a TabLayout.e. These names are unclear and do not match the support-library surface the code clearly targets. From the bodies, the meaning is plain. The adapter needs a fragment manager, and since the pages sit inside this fragment, getChildFragmentManager() is the right one. The tracker needs the hosting activity, so it gets getActivity(). Only h has a body, calling presenter.selectStatus with tab.getPosition(), so it is onTabSelected. The empty i and j are onTabUnselected and onTabReselected, with TabLayout.Tab as the parameter type.

For the layout override, the sibling fragments use getLayoutId(), and StatusFragment already uses inject(ActivityComponent2). So getLayoutResId probably no longer overrides anything in BaseFragment, which still needs a check there. I could add short-named aliases to the base class or a wrapper, but that would keep these unclear names alive. Matching the public API in place is simpler and matches NewsFragment and MainFuelMixFragment. The binding ids fragment_status_view_pager and fragment_status_tab_layout have to exist in fragment_status, and I still need to confirm that. I also need to confirm that CenteredTabLayout inherits addOnTabSelectedListener.

The ordering rules in the comments stay as they are. The adapter is still built in onCreate after statusSource is set. The listener is still attached after setupWithViewPager, because its constructor reads getSelectedTabPosition(). A test should inflate the fragment and check that the pager and tabs bind. It should also check that constructing the listener reports the initial status, that selecting each tab calls selectStatus with the mapped screen, and that trackScreen receives the activity with "StatusFragment".